The account-readiness helper object carries the name `AccountStateKt`, which reads like a generated file-facade class rather than something that says what it does. Give it a descriptive name, and update every caller, including the homepage fragments and the websocket manager, so everything still builds.

The object holds two kinds of thing. One is the readiness checks, `isMarketDataReady` and `isDataUnavailable`, which the trade and home pages call before showing the empty view or writing equity or profit text. The other is the init-step helpers `runInitStep` and `handleInitStep`. Its current name ends in "Kt", which makes it easy to mistake for a compiler-made facade and to confuse with `AccountState`, where the step refresh is sent. I am renaming it to `AccountDataStatus`, which says what it reports.

I am keeping the `InitStepManager` typealias and pointing it at the renamed object, so callers that use that alias need no change. Every direct reference has to move. In this fragment that is the import and the maintenance/unavailable guard in `onAccountDataChanged`. The same kind of checks appear in `StHomepageFragmentSA`, and `WsManager` calls `runInitStep`. I should search the project for any remaining references to the old name. No behaviour changes here, so a successful build is the real test.